The bitmap size helpers in the draft and email-reply editors gate on the raw API levels 19 and 12, which are hard to read and trigger lint warnings. The version checks should use the platform's named version codes so readers can see which releases apply. Behaviour must stay the same.

Right now getBitmapSize in DraftEditActivity checks Build.VERSION.SDK_INT against the literals 19 and 12. From 19 up it uses getAllocationByteCount, from 12 up it uses getByteCount, and otherwise it falls back to getRowBytes times getHeight. That works, but the literals hide which Android releases they mean. EmailReplyEditActivity has its own copy of the same helper, where only comments ("API 19", "API 12") explain the numbers. I'll replace 19 with Build.VERSION_CODES.KITKAT and 12 with Build.VERSION_CODES.HONEYCOMB_MR1. Those constants equal 19 and 12, so the comparisons don't change and both boundary levels still take the same branch.

I'm leaving the duplicated helper as it is rather than pulling it into a shared utility, to keep this a pure readability fix. Other files probably hold similar raw-number checks that need a look too. A test could pin a bitmap's reported size at API 19, 18, 12 and 11 to confirm each branch is unchanged.